Two related problems in the bundle processor. First, uploading services can be stopped while a config fetch is still in flight, because the stop check and its "fetch, network, upload" log line do not reflect the state they claim to report. Second, when an event is handled, the value passed on as the GMP app id is actually the app's version string, and the "no app data" guard tests the version instead of the GMP app id. Services should stay up until fetch, network and upload work is truly done, and events should carry the real GMP app id.

When a config fetch request is actually posted, the code sets `dirty2 = true`. The shutdown routine never reads `dirty2`. It stops services only when `initialized`, `dirty` and `cleanupPending` are all false, and logs those three under the labels "fetch, network, upload". So an outstanding fetch does not hold services up, and the log's first value is not the fetch state at all. My fix is to record the posted fetch in `cleanupPending`. I then reorder the shutdown condition and the log arguments as `cleanupPending`, `initialized`, `uploadInProgress` so each value lines up with its label, and `dirty` no longer decides shutdown. I keep the existing rule that the flag is set only on a real post, not on the 204 shortcut or a URL parse failure.

Renaming the flags to fit the current use is the tempting alternative, but other code probably reads `cleanupPending` and `uploadInProgress` already. I need to confirm that `cleanupPending` is cleared when the fetch callback completes, or services would never stop. I also need to check whether `dirty2` and `dirty` still have readers once this is done. If they don't, they can go.

In event handling, `gmpAppId` is assigned from `appRecord.getAppVersion()`, and the guard that drops events with "No app data available" checks for an empty version. I switch both to `getGmpAppId()`, so the guard protects the value that is actually passed on. One consequence is that a record with a version but no GMP app id is now dropped, and that is the behaviour I want.

Tests should pin down four things. Services are not stopped while a posted fetch is pending. The log reports the fetch flag first. The config receives the record's real GMP app id. A record with an empty GMP app id but a non-empty version is dropped.